The Robolectric end-to-end tests for Home have no way to open a particular IE from the home list. The add-and-edit test needs to select the row showing a newly saved IE's name and click it. That row may be off screen, because the list is a RecyclerView that only lays out the visible rows.

AppRun already has shared helpers for the tests: `idleUntil`, `texts`, `dialogShowing` and dialog button clicks. Nothing in it picks a RecyclerView row by its content. The new add-IE test saves "Lakshmi", waits for the adapter count to reach 3, and then needs to click the row whose text includes "Name: Lakshmi". Reading `getChildAt` only covers rows that are already laid out, so a row further down would be missed. I'll go through the adapter positions one at a time. For each position I scroll to it, idle until `findViewHolderForAdapterPosition` returns a holder, and check whether `texts(row)` contains the wanted string. On a match I call `performClick` on that row's itemView.

Each scroll waits up to 5000 ms for its holder. If no row matches, the helper throws an AssertionError naming the text, so the test fails clearly instead of hitting a null view. It matches the first row that contains the string, which is fine for distinct test names. HomeTest can keep using `texts(list)` directly. The add-IE test covers the helper by opening the row and then checking that the options list appears.